On the comment record screen, when the server answers with any code other than 1, the list's loading state never ends and the loading indicator hangs. Whatever the response code, loading should finish, while the list and empty view stay unchanged on failure codes.

Right now the success callback in CommentRecordActivity compares listBaseResultBean.code as text against "1". Only inside that branch does it fill comment_list, set up or refresh the adapter, show the no-data toast, and finally call listView.loadComplete(). Any other code, such as an error from the server, skips the whole block, so loadComplete() never runs. The list stays in its loading state, and a later pull or load-more probably can't start.

The fix is to move loadComplete() out of the if, so it runs once at the end of onSuccess whatever the code. The data handling stays inside the branch, and a non-1 code still leaves the list and empty view alone. I'll update the comment to match, since it now says the loading state stays as it is. The fault path probably needs its own check to see whether it also ends loading. A test should feed a non-1 code and confirm loadComplete() is called while the adapter data stays the same. A code of 1 should still fill the list and end loading exactly once.